The parameter and method names on HouseManager no longer describe what is actually passed. Callers hand in the signed-in user's id where the signature says "token". The community-house loader is called with a community id, page number and page size but is declared as city, keyword and page. The "name" community search actually takes a latitude and longitude. And a method called cancelReserve only fetches the steward's expiring-contract list. Every method should be named for what it does and every parameter for what it carries, so callers stop guessing. No request should change.

HouseManager is a thin layer. Most public methods build an ApiCallback and forward their arguments, in the same order, to a TorchApiClient call. The names have drifted from the values. The callers I can find in SingleRoomLetOutFragment and HouseSourceFragment pass AccountManager.getInstance().getUserId() into the first "token" slot. SearchHouseWithMapActivity calls loadHouseListByKey with communityId, pageIndex and pageSize, which the method then forwards to getCommunityDetail. It calls searchCommunitiesByName with lat and lng, which go to searchCommunityByLatLng. cancelReserve's own javadoc admits that it only requests the steward expire list and sends no cancel. loadReserveRecord, loadReserveRecordByType and loadReserveRecordPage actually call getStewardHouseList, getStewardTorchList and getStewardUserList.

I want a rename only, with no behaviour change. The methods become loadStewardHouses, loadHouseTenants, loadStewardUsers, loadExpiringContracts, loadCommunityHouses and searchCommunitiesNear. Parameters take the names of the values that flow through them: uid, tid, pageNum, lat/lon, receiverId, calleeUid, callerUid and callerMobile. I could add documentation instead, or keep the old names as deprecated wrappers. But the misleading names are the bug, and the callers are few. Updating them directly is simpler than carrying two names for one request. The parameter names should follow what TorchApiClient's methods seem to expect. For publishSimpleHouse, commentHouse, commitSuggestion and proposeHouse, I still need to check the client's declarations so the new names match the real fields and are not my guess.

The key invariant is that no argument changes position. searchCommunitiesAsync looks like a reordering, but the signature and the forwarded call swap together: the first argument still goes first to searchCommunity, and callers passing positionally get the same request. The same holds for searchCommunities. Here the old names city, longitude, latitude and keyword become lat, lon, radius and cityId without anything moving. In loadReservations, what was called houseId is really a page number, and it is still passed as the second argument with the fixed "10" page size. In finishPublish, the int called houseId becomes pageNum and is still forwarded to starPublish unchanged. I also need to check that pageNum is really the right name for that value before settling on it. In makePhoneCall, the caller id still comes from getUserId() and the caller mobile from the signed-in user's getMobile(). The null-user path still reports onError(0, "").

Renamed methods need their call sites updated. From the ones I know of, SingleRoomLetOutFragment, HouseSourceFragment, ExpireRemindFragment and SearchHouseWithMapActivity each call one or two of them. The compiler will catch any I miss, because the old names disappear. Parameter-only renames need no caller edits.

Comments must follow the names. The javadoc on loadHouseList lists loadHouseListByKey and searchCommunitiesByName as sharing its message behaviour, so it should name the new methods. The note above the addHouseBrief call in publishHouse talks about "free text str", but that value is the torch id, so the comment and the parameter should both say torchId.

A test should pin down that each HouseManager method forwards every argument to the same slot of the TorchApiClient call as before. Examples are loadCommunityHouses to getCommunityDetail, searchCommunitiesNear to searchCommunityByLatLng, and the order of searchCommunitiesAsync. Because TorchApiClient.init() is static, this probably needs a seam or a recording fake client. At minimum, a clean build plus a manual check of the map search, the steward lists and the expiring-contract screen should show identical requests.